Tapping to refresh the news list in the classify/channel screen shows the pull-to-refresh spinner, but no new data is loaded. This happens whether the list is already at the top or has to scroll back there first. The spinner should come with an actual reload, so users get fresh news.

Both paths in this refresh handler end by switching mPtrNewsList to PULL_FROM_START and calling setRefreshing(). The first path runs when findFirstCompletelyVisibleItemPosition() is 0. The second runs from the scroll listener once the list has scrolled back to the top, and there loadingMore is set to true again. setRefreshing() on the PullToRefresh widget drives the header animation when it is called programmatically. It probably does not fire the refresh listener, because these widgets usually notify only on a user pull. So nothing requests data, and the spinner may simply keep showing.

I could change the widget to fire its listener on setRefreshing(true). That would affect every other user of the widget. It is narrower to call the fragment's existing refresh() directly after setRefreshing() in both branches. I still need to check that refresh() does not also call setRefreshing or start a duplicate request if the listener does fire. I also need to check that the loadingMore flag does not block refresh() on the scroll-back path. A test should trigger the refresh from a non-top position and from the top, and assert that a network request goes out and the list data is replaced.